On the second game screen, the native ad's background colour is fully transparent instead of the intended dark navy. Also, when a topic has no words, the screen calls finish but keeps setting up the game with a null list. The ad should show its solid background, and an empty topic should just close the screen.

The ad listener builds a ColorDrawable from 0x11131f. ColorDrawable takes an ARGB int, so with no alpha byte the alpha is zero and the template background is invisible. The fix is to add the opaque alpha, making it 0xff11131f. Changing the layout or the template style instead would not help, because the colour value itself is wrong. The same literal probably shows up in the other screens' ad callbacks, so they need the same fix.

In the setup code, get_tuvungs can return null. That line calls finish(), but finish only schedules the close and does not leave the method. Execution then goes on to build cGame from a null TuVungs, which would likely throw. Returning right after finish stops that. A test should open this screen with a topic whose lookup returns null and check that the activity finishes without crashing.